The WebView setup in BaseWebView gates several behaviours on Android versions written as bare integers: 19, 16 and 11. Readers have to remember which release each number means, and lint flags the raw values. The call-protocol handler has the same habit with its `> 10` check. We want these gates to read as named Android releases so intent is obvious during review. Every device must keep exactly the behaviour it has now.

The initialization in BaseWebView compares `Build.VERSION.SDK_INT` against literals in four places. With `>= 19` it turns on content debugging outside the "prd" environment and sets `setLoadsImagesAutomatically(true)`. With `>= 16` it disables universal access from file URLs. With `>= 11` it removes the exposed JavaScript interfaces such as "searchBoxJavaBridge_" and "accessibility". Nothing is broken. The problem is readability: a reader cannot tell at a glance that 19 is KitKat. A mistyped number would also pass review silently.

I'll swap each literal for its `Build.VERSION_CODES` constant, which is a compile-time int with the same value. That means KITKAT for 19, JELLY_BEAN for 16 and HONEYCOMB for 11. I'll keep the `>=` operators exactly as they are. In the invoke handler the check is a strict `> 10`, so the constant there is GINGERBREAD_MR1 (10), not HONEYCOMB. Keeping the strict comparison preserves the same cutoff. Rewriting it as `>=` HONEYCOMB would be equivalent, but it would also change the operator and make the edit harder to verify.

I won't touch the branch bodies or the Chinese comments that mention "19". Those comments still read correctly, because the value of KITKAT is 19. There is no runtime change to test. A compile plus a lint run, to confirm the raw-version warnings are gone, is enough. Other files probably still contain raw SDK literals, and a project-wide search is worth doing.